The rent-history response model still uses snake_case property names such as rent_history, map_image, cost_details, plate_number and toll_road_transactions. They read oddly in Kotlin, trip the style checks, and force every mapper that touches rent history to carry server-style names around. Nearby response models are also being moved to camelCase, so this one should follow. All properties, including those in nested types (car, cost detail items, receipts, internal and external fines, amount blocks, toll roads), should get idiomatic camelCase names. Types, nullability and date handling must not change, and rent-history responses from the server must keep parsing exactly as they do now.

Today GetRentJsonResponse holds a single rent_history of type HistoryItems. HistoryItems carries map_image (nullable), timezone, start_location and end_location as Point, car, cost_details, receipts, fines and toll_road_transactions. The nested classes follow the same pattern: Car has model and plate_number, CostDetailItem has left_block_text, right_block_text, bold and right_block_style, and Receipt, InternalFineData, ExternalFineData with its AmountBlock, TollRoad and its Detail use underscore names too. Every class is a @JsonClass(generateAdapter = true) data class, so the generated adapters currently take their JSON keys straight from these Kotlin property names.

The need is consistency. The models around this one are being renamed to camelCase, and this file is one of the last holdouts. I want to rename the properties only. Every type, every nullable marker and every @DateTimeComponentsFormattable annotation on offense_date and driving_date should stay exactly as it is. I am picking names per class. In HistoryItems, Car, CostDetailItem, ExternalFineData and AmountBlock I add a Value suffix, and bold becomes isBoldValue to follow the boolean prefix convention. Receipt, InternalFineData, TollRoad and Detail get the plain camelCase forms, such as fileUrl, badgeText, amountText, leftBlockText and drivingDate. That mix is a little uneven, but each name is unambiguous, and the fields that already have no underscore, such as title, subtitle and detail, keep their names where I don't need to touch them.

The catch is the wire format. The server still sends snake_case keys. Once the property names change, the generated adapters will look for the new names unless something maps them back. So I need to check how the project's Moshi instance resolves names for these adapters before I rely on the rename alone. Any missing mapping would make required non-null fields fail and quietly turn optional ones like mapImageValue or rightBlockStyleValue into null. That silent nulling is the easy case to miss, because nothing throws.

Beyond this file, every mapper and UI binding that reads rent-history fields has to follow the new names, for example rentHistoryValue, costDetailsValue and tollRoadTransactionsValue. The sibling response models being converted in the same pass need their callers updated too. The compiler will point out most of these. It will not catch a place where a property name doubles as a JSON key.

A test should deserialize a realistic rent-history JSON payload with snake_case keys and check several things. Nested car, receipt, fine and toll-road values should be populated. offenseDateValue and drivingDate should parse with the same yyyyMMddTHHmmssZ format as before. An absent map image or right block style should yield null. A missing required field such as timezone should still fail parsing.